Every Robolectric rules test, such as PhoneCodeLoginRulesTest, pins the plain android.app.Application in its own @Config. That override is repeated class by class and can drift from the project's test setup. The tests should run under the project-level Robolectric setup, so the application choice lives in one place.

Right now PhoneCodeLoginRulesTest is annotated with @Config(application = Application::class). The other rules tests have the same override: PayResultRulesTest, OrderListRulesTest, CouponRulesTest, WebPageRulesTest, ProfileRulesTest, BasePageRulesTest, GrowthRulesTest, AuthHeaderRulesTest, ChallengeExamRulesTest, SessionStateTest and UiRulesTest. The two kids tests put it next to sdk = [35]. So each class decides for itself which Application Robolectric builds, and any project-wide choice is bypassed. I would rather remove the per-class override everywhere than copy a different value into every class. The application choice then probably comes from shared Robolectric configuration, which still needs a look to confirm it picks the intended class.

In this file, removing the annotation leaves the Config and Application imports unused, so both go. Where sdk = [35] is also set, I keep that part of @Config and drop only the application argument. These tests reach the app through RuntimeEnvironment and run code like SMS-code login, toasts and the looper. The real check is that they still pass unchanged under the default Application, with nothing that fails at startup or depends on app-wide state.